Several public methods on the open-deposit screen's view model have names that do not match what they do, and that misleads anyone reading the fragment. For example, "cancelOpening" only emits the account list, "restartDeposit" emits cards, "acceptConditions" clears the missing-account prompt, and "onOtpEntered" toggles prolongation visibility. The names of these methods should describe their real behaviour, so the fragment's click and result handlers read truthfully. Behaviour must not change. The fragment's comments that mention the old names need to stay accurate too.

Each of these view model methods except acceptConditions is a one-line delegation to depositInteractor, but its name describes something else. requestDepositOffer calls confirmDeposit. acceptConditions posts Action.NoCurrencyAccount(false, "") to clear the prompt. cancelOpening calls emitAccounts and restartDeposit calls emitCards. onDepositSelected calls selectAccount and onAccountSelected calls selectCard. onOtpEntered calls setProlongationVisible. In the fragment, the switchProlongation listener calling onOtpEntered and the card result going to onAccountSelected read as if they meant something other than what happens. The private enableOtpInput also calls onOtpEntered(true), which mixes OTP and prolongation in a confusing way.

I'll rename each method after the interactor call or action it performs. That matches the names already used one layer down, and it is simpler than adding wrappers or keeping the old names as aliases. No new semantics are needed, only honest names. The parameter names are confusing as well. depositPosition is passed to selectAccount, idAccount to selectCard, and screenOtpCode to setProlongationVisible. They are arguably misleading, but I'll keep this change to the method names. enableOtpInput's internal call has to be updated to the new name. Its behaviour still seems odd, and that probably needs a separate look.

On the fragment side, I'll update every call site: onClick, the prolongation switch listener, the currency radio handler, onActiveCardSelected and onActiveAccountSelected. I'll also update the comments in onActivityResult and handleStateCapitalisationParameter that name the old methods. I still need to search the project for other callers of the old names, such as tests or other screens. A test should confirm that each renamed method delegates to the same interactor call as before, and that clearNoCurrencyAccount still posts NoCurrencyAccount(false, "").